The dialog classes still cast every `findViewById` result to its view type, for example `(LinearLayout) findViewById(...)` in `SelectDialog`. With a generic `findViewById` these casts are redundant noise that the IDE flags. The lookups should read cleanly, without the casts and without any change in behavior.

`SelectDialog.onCreate` gets the `select_dialog_list` container with an explicit `(LinearLayout)` cast. `RefundDialog` and `NromalDialog` do the same for their `TextView`s. When `findViewById` is generic, the compiler infers the return type from the variable being assigned, so the cast does nothing and lint reports it as redundant. I want to drop the cast wherever the result goes straight into a typed local. I'm leaving cases like `((TextView) findViewById(...)).setText(...)` in `RefundDialog` alone. There the result is used inline, nothing gives the compiler a target type, and removing the cast would stop it compiling.

Nothing changes at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. Nothing new needs a test. The compile itself checks the change, and the existing dialogs should still open and show their contents. I'll make the same cleanup across the dialog classes so they stay consistent.